The premium upgrade banner screen no longer builds against the rest of the app. Its toast helper, its analytics base activity and the Play Billing purchase-listener type are imported from stray packages with unclear names (such as backButton and toolbarAdapter) that the other purchase and login screens have moved away from. I want this screen to use the same shared toast helper, the same renamed analytics base activity and the billing library's own PurchasesUpdatedListener as its sibling screens. Its behaviour must not change: the same offline, plans-not-loaded and restore-result toasts, with purchase and restore gated as they are now.

Right now Activity_BannerUpgrade extends BaseActivity3 and imports ToastUtils from a toolbarAdapter package and PurchasesUpdatedListener from a backButton package. Its click handler calls that helper in several places. It calls showToastText with hint_network when productDetails is still null on the purchase path and on the fourthRelative and fifthRelative plan cards. It calls showToastRes with hint_network when AppUtils.isNetworkAvailable fails before a restore. Inside the restore callback it calls showActivityToast with restore_success or restore_failure, depending on whether orderInfo is null.

The need comes from a project-wide cleanup. The other screens that sell plans or follow login, namely Activity_GuidePageCloud, AboutYouActivity and Activity_NormalOldPage, are being moved onto one toast helper under app.tools. BaseActivity3 becomes BaseAnalyticsActivity, and listener types now come straight from com.android.billingclient.api and androidx.activity. If this screen keeps the old imports, it either fails to compile once those packages go away or keeps a second copy of the same helper alive. So I switch this file in step with the others: new base class, new toast helper, and the billing library's PurchasesUpdatedListener.

I could keep a thin local alias class with the old names so this file stays untouched. That would keep the odd package names in use and split the codebase between two helpers for the same job, so I drop that idea. Importing the billing library interface directly also means that whatever handler this screen passes to BillingClient has exactly the type the client expects, instead of a look-alike type. The other BillingClient imports, including the unclearly named f_2, are outside this cleanup and stay as they are.

Before switching I have to confirm a few things. The shared helper must offer showToastText, showToastRes and showActivityToast with the same (context, String) and (context, resource id) shapes, or these calls will fail to compile or pick the wrong overload. The renamed base activity must still provide showProgress and dismissProgress, because the restore path relies on them. I also need to search the rest of this file for any leftover ToastUtils, BaseActivity3 or old listener references that these import changes do not fix. The guard logic itself stays exactly as it is. Purchase and both plan cards still return early while productDetails is null, and restore still returns before showProgress when offline, so no progress dialog is left hanging.

Testing is mostly a build check plus a few behaviour checks. The file has to compile with no references to the old packages. With plans not yet loaded, tapping buy, fourthRelative or fifthRelative should show the hint_network toast and change neither selectedTab nor start a purchase. Tapping restore while offline should show the same hint without a progress dialog. A successful restore should dismiss progress and show restore_success, and a null orderInfo should dismiss progress and show restore_failure.